Route planning along a trail layer almost never finds a route. The start and goal come from long presses on the map, and a tapped goal almost never sits exactly on a trail vertex, so the search runs until it gives up. Routes should end at the trail point nearest the chosen goal, just as they already begin at the trail point nearest the start.

Today the start is snapped to a vertex of the nearest line: `startNode` is keyed by its position and opened. The goal is handled differently. The loop after it only checks that some goal line exists, and the best-first search breaks only when `closest.position == to`. Afterwards `pointList` is built only if `newNode?.position == to`. `to` is a raw long-press coordinate, so this equality essentially never holds. The search then runs until the open set empties, an abort, or `maxSteps`, and no route comes back. The goal needs the same snapping as the start. The loop over `mapObjects` already produces `goalCandidate`, and I will use its first point, `goalCandidate.points[0][0]`, as the target. I still need to confirm that this loop puts the nearest vertex in that slot, the way the start candidate does for `from`. If it puts the line's first vertex there instead, the route would end at the wrong place.

Both comparisons have to change together: the break in the loop and the check that builds `pointList`. If only one changes, the search stops but returns nothing, or it runs on until the open set empties, an abort, or `maxSteps`. The comments describing the stop condition need updating too. A test should download a trail layer, set a start and a goal by long presses a little off the trail, and check that a route is actually planned.